WeddingGetCouponActivity still declares its exOrderListener field with the old EventObserver type. Other event listeners across the app now use the single EventListener interface. This field should use it too, so the screen keeps compiling and registers with the event bus like the rest.

In WeddingGetCouponActivity, exOrderListener is typed as EventObserver and holds an ExOrderCallback built with the activity. Callbacks elsewhere are being moved off their separate interfaces, such as LoginStateCallback, EventEventListener, ResultCallback3 and AppEventListener, onto one EventListener with an onEvent method. If EventObserver goes away too, this field and its import no longer resolve. I am only changing the declared type and the import; the initializer stays ExOrderCallback. The field's comment explains why: the same instance has to be registered in initView and unregistered in onDestroy.

I could switch to the new ExOrderListener, which finishes the activity when it is not already finishing. That would change behaviour, so I'm not doing it. I still need to check that ExOrderCallback implements EventListener and that the EventBus register and unregister calls accept that type. A compile plus a check that an "activity_exorder" event still reaches the screen should cover it.